RenderHost.createTask declares that it returns a tasks.Task. Its two implementers actually hand back something else: MapRendererController returns the label handles the engine builds for a tile, and LabelController has its own type. The interface and both implementers should agree on one return type that matches what the engine produces, so the code compiles.

RenderHost declares createTask(LabelEntry, LabelRequest) as returning tasks.Task. MapRendererController returns LabelResult from its override, built from the engine's g or h depending on tileType, and LabelController returns handles.TaskHandle. None of these three types agree, so the overrides don't line up with the interface. What createTask really hands back is the set of long label handles that the engine keeps per entry in its j map. A small value type fits that: a long array plus a size, with an EMPTY instance. I'll name it longs.LongSet. The controller already stores an empty placeholder in j, so that becomes LongSet.EMPTY.

I'll switch the interface's import and return type to LongSet. Both implementers need to follow. LabelController just throws UnsupportedOperationException, so it only needs the new signature. MapRendererController needs its import, signature and the j placeholder updated. The engine's g, h and j probably need the same type too, and I still need to check that. A compile check across both implementers is the real test. It's also worth asserting that a tile without a tileType gets an EMPTY entry in j.